The barcode view's camera check is named isCameraHidden, but it returns true when the manual input layout is gone, which is when the camera is in use. The name and the comments describe the opposite state. That misleads anyone reading or extending the presenter. The name and comments should match what the check does, and users should see exactly the same messages, dialogs and resets as today.

In ArticleBarcodeActivity, isCameraHidden returns true when binding.manualInputLayout is GONE. The manual input is then hidden and the camera is active. ArticleBarcodePresenter calls showMessage, showNotFoundMessage or showScanError when this is true. It calls showErrorDialog, showInvalidBarcode or showScanErrorAndReset when it is false. So the plain messages go with the camera and the dialog or reset variants go with manual input. The presenter comment says the reverse. I could flip the return value to make the current name true. That would swap which variant users see in each mode, so I will rename the method instead.

I will rename the method to isCameraShown in the interface, in the activity override and at all three presenter call sites. I will also rewrite the Javadoc and the presenter comment so the camera goes with messages and manual input goes with dialogs or resets. Other implementers, such as test fakes, probably exist and still need a look. A presenter test with a mocked view should pin this down. It should show that true gives showMessage, showNotFoundMessage or showScanError, and false gives showErrorDialog, showInvalidBarcode or showScanErrorAndReset, for a null or empty article list too.